The cloud file picker fragment does not build against the URI contract and popup menu classes the project actually ships. It calls directory, category and whole-disk file URI builders, plus check-mode and checked-item methods on the sort menu, under names those classes probably do not offer. The picker should use the helpers that exist, so it compiles and keeps working as it does now: directories and categories are listed with the chosen sort order, hidden-directory mode lists files across the disk, and the sort menu shows name and time with the current choice checked.

The fragment builds a loader bundle whose "com.baidu.netdisk.EXTRA_URI" entry depends on two things: whether a category filter is in play and the value of mFileDirectory. For FileDirectory.SHOW it asks CloudFileContract.CloudFileUris for a directory URI built from path and orderBy. For HIDE with a category it asks for a category URI from mCategory and orderBy. For HIDE without a category it asks for a whole-disk files URI from orderBy alone, then filters it with "isdir=0" and an optional suffix clause. The selection strings around these calls are fine. The trouble is that the methods named buildDirectoryUri, buildCategoryUri and buildFilesUri probably do not match what the contract class exposes, so the fragment fails to compile.

The sort menu in showRankPopMenu has the same problem. It calls setCheckEnabled and addCheckedItem on PopupMenu. The menu class probably names these setCheckable and addItem, where addItem takes the item plus two boolean flags, the same shape the current calls pass. The setItemBackgroundResource, setItemTextAppearance and appendItem calls stay as they are, which points to only the check-related names being off.

My fix is to call the names the helper classes already provide and not add wrapper methods with the old names. Wrappers would leave two spellings for one operation and hide which URI the loader really gets. The contract's names are getDirectoryUri and getCategoryUri, which map one-to-one. The files URI is the odd one. The method that takes only orderBy and yields the all-files URI is getUriWithBduss. The name is unclear about its purpose, so I still need to check that it returns the plain cloud-file table URI and not something narrower. The "isdir=0" selection only holds if it spans the whole disk.

Argument order and types need care. For each renamed method I should confirm it takes the same parameters in the same order: path then orderBy, mCategory then orderBy, and orderBy alone. For addItem I need to know what the two trailing booleans mean, since they replace addCheckedItem's. If one of them means "checked", passing true for both must still mark the current sort type as selected. The existing rule should hold: type 0 checks "name" and any other value checks "time". Other call sites of the old names elsewhere in the project probably need the same update, so I'll search for them instead of assuming this fragment is the only caller.

No behaviour should change beyond the build working again. Selections, the suffix handling, the escaping of the '%' wildcard and the order of menu items all stay as they are. The menu still sizes each item from the anchor's measured width, which assumes the anchor has been laid out. That was true before and this work does not touch it.

For tests, I'd pin down the URI placed in the bundle for each of the three modes and check it against the contract's expected directory, category and files URIs for a given path and sort order. That guards against a wrong mapping, especially for the files case. For the menu, a test should open it with mCurrentSortType 0 and again with 1, and assert that exactly the matching item is checked and that both items are present in name-then-time order.